When the class homework feed returns a class that has no homework list yet, such as a newly created class, that class should still show up. It should come with an empty group, and classes and groups should keep the same order and count. Today such a class risks being dropped, or shifting the groups of the classes after it.

ClassHomeworkListResult.parse fills two parallel lists, classes and homeworkGroups, from the feed's data array. The other screens probably index them together. An entry whose object has a classInfo but no homeworkList key is the fragile case. If the parser skips that entry, or adds the class but not a group, the lists fall out of step. Homework would then be shown under the wrong class. The right result is an empty group for that class, not dropping the class, because a new class with nothing assigned is a normal state. I still need to check what parse does today when the key is missing.

The test should pin this down with the bare class first and a class with homework second. It checks that both lists have two entries, that group 0 is empty, and that the item in group 1 carries classId 501. That proves the groups did not shift. A similar missing-data case is being covered in UploadRulesTest.